The exam tests are unreliable. The flows that start signed in (question bank, mock exams, saved exercise) do not get to the home screen reliably. With a stored token, the splash checks the token on the network before it shows the privacy dialog, and the current start-up path does not wait for that. Tests also affect each other: a test that ends right after a bound click can leave later taps ignored. Several checks race the UI against the server or against a pending toast or popup. The exam tests should pass on their own and in any order.

Today `questionBank()`, `mocks()` and the saved-exercise test all call `signIn("1001")` and then the shared `startToHome()`. That helper probably assumes the splash shows the privacy dialog and queues HomeActivity straight away. When a token is stored, the splash first validates it over the network. Only after that does it show the dialog and start home, so a fixed sequence of steps can look for the dialog, or for the next started activity, too early. I don't want to change `startToHome()` itself, because other test classes probably rely on it for the signed-out path. I'll add a private helper in this class. It signs in, builds SplashActivity, and then loops inside `waitUntil`. On each pass it taps `tv_agree` if the latest dialog is showing and has that view, advances the clock by 500, and stops once `peekNextStartedActivity()` is non-null. Then `launchNext` takes HomeActivity. Polling covers both orders of events: the dialog may appear on the first pass or on a later one, and the agree tap only happens when the dialog is really there.

The second problem is shared state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag and re-enables it through a posted runnable. If a test finishes right after a bound click, that runnable never runs, and the next test's first bound click is dropped without any error. A `@Before` that sets the private static field back to true by reflection fixes this at the source. The other option is sprinkling `advance(1)` before every first click, which is fragile. The reflection depends on the field being named `enabled`. If a ButterKnife upgrade renames it, `getDeclaredField` will throw and the failure will be obvious rather than silent.

The rename and favourite checks in the paper test currently wait for the server store to change, then `advance(100)`, then assert on the row. That fixed 100 is a guess at how long the UI refresh takes. I'll flip the order. The test waits until the row's `tv_name` reads "Functions", or until `cb_fav` is checked, and then asserts the stored `title` and `is_favorited`. The UI updates after the response arrives, so by the time the UI shows the change the store must already hold it. That removes the magic delay. Separately, nothing uses the EditText that `typeInDialog` returns, so it can become void.

In the mock test, the favourites wait ends on any non-null toast. An earlier toast, for example from selecting options, could satisfy it, and then the equality check fails. Waiting until the latest toast equals `fav_suc` makes the wait and the assertion a single condition.

On the result screen, tapping `rl_top` and reading `getLatestPopupWindow()` at once probably misses a popup that is shown through a posted call. A single `advance(1)` lets the main looper run first. While I'm here, the result counts can use the existing `text(result, id)` helper the later tests already use. The `assertNull` import is unused, and the `StudyExerciseActivity` import belongs in alphabetical order with the other activity imports.

For verification, each test should pass when run alone and when the whole class runs in any order. The `@Before` matters most when a mock or bank test runs after one that ended on a click. The signed-in start should reach HomeActivity however many network round trips the token check takes. The rename and favourite assertions should still prove that both the server store and the row agree.